In Tools > MARC Tag Info, a wrapping search started from the last group for text that no row holds never returns and locks the dialog. It should go round the rows once and report no match. Whole-word search should also find a later whole-word occurrence in a row whose first occurrence is not a word.

In TreeSearchMatcher the start row is stepped once before the scan. When that step runs past either end and wrapping is on, row is reset to the other end (modelSize - 1 going back, 0 going forward). innerCompare is not reset with it, so it probably still holds a value the scan never reaches again, and the loop likely keeps cycling when nothing matches. I want innerCompare set to the wrapped row in both directions, rather than adding a separate pass counter, so the existing stop check keeps working. Starting from the last row going forward is the case to pin down. A test builds a three-group tree with its root hidden, searches for "zzz" from row 2, asserts null, and uses a timeout so a hang fails the test.

Whole-word matching has a related gap: only the first occurrence of the pattern in a row is tested with isAWord. So a row like "xcat cat" is missed. I'll loop with indexOf over later occurrences, upper-casing both strings when m_IgnoreCase is set, and check each until one is a word.